This fragment's EventBus calls go through single-letter methods (q, v, A) whose meaning is unclear. Other classes use the same names, some also reaching the bus through f(). A reader can't tell that these calls register the fragment, unregister it, or post an event. They may also not line up with the library's documented API. I want every EventBus call in this fragment to use the library's standard, readable register, unregister and post calls. Behaviour must stay exactly the same, so the code is maintainable and builds against the real library.

Today the fragment touches the bus in five places. The scroll listener sends an EventMessage tagged "hide_voice_ohter_view" whenever Math.abs(dy) is greater than 40. After a follow or unfollow request succeeds (bean.code == 0), it posts "subscribeFrag_operate_effect_dynamicFrag" before the server flag is checked. During setup it registers itself right after setting AppConfig.libraryNeedsRefresh. During teardown it unregisters after clearing the handler's callbacks. All of this goes through EventBus.getDefault() followed by q, v or A, and it is unclear what those names mean. From where they are called, they clearly act as post, register and unregister.

My fix is to swap each one for the library's named method: post, register and unregister. I will call them directly on getDefault(). I considered wrapping the bus in a small local helper, but that would hide the names again and differ from what the other classes are moving to. Those classes are also switching f() to getDefault(), and I will keep that form. Everything else stays as it is: the event tags, the 40-pixel check, and the order of calls around the subscribe results and the handler cleanup.

The risk is small but real. The register and unregister calls must stay paired in the same lifecycle methods they occupy now. Otherwise the fragment could probably be registered twice or leak after it is destroyed. Beyond this file, I still need to search the rest of the project for leftover q, v, A or f() calls on EventBus. A test should check three things. Scrolling by 41 pixels posts the hide event, and scrolling by 40 does not. A successful follow or unfollow posts the dynamic-fragment event. After teardown, the fragment no longer receives events.